The photo resize helper in the image upload service is hard to read because of its local names. `mOptions` uses a member-field prefix even though it is a local variable, and `bitmap1` says nothing about what the bitmap holds. Other files in the project are getting the same cleanup at the same time. The goal is for `resizePhotoIfNecessary` to use descriptive local names so the next reader can follow the bounds decode, the sampling and the write-out without confusion. Behaviour must stay exactly the same: same decode steps, same sample size, same output file and the same returned path.

`resizePhotoIfNecessary` decodes the file once with `inJustDecodeBounds` set, to read its dimensions. If `outWidth` is -1, it logs that decoding failed. Otherwise it checks the dimensions against `reqWidth` and `reqHeight`. While either one is too large, it doubles `inSampleSize` and recomputes width and height from the original outWidth and outHeight. It then decodes again with that sample size and compresses the result as JPEG at quality 95 into an output file. The options object is named `mOptions`. In Android style the `m` prefix marks a member field, so this suggests shared state that doesn't exist. The decoded result is `bitmap1`, which implies there is a second bitmap somewhere. There isn't one.

I'm going to rename these in place: `mOptions` becomes `options`, and `bitmap1` becomes `sampledBitmap`, which says it is the downsampled decode. I could also pull the sample-size loop into its own helper, but that changes structure. The point here is only readability, in line with the renames happening in the other files. I'll leave the logic, the log messages and the JPEG quality untouched. Every use has to move together: the bounds decode, the -1 check, the width and height reads, the `inSampleSize` assignment, the second decode, the `compress` call and the "New file saved" debug log that prints the bitmap's width and height. Missing even one reference will break compilation, so the compiler will catch a partial rename.

Nothing else changes, so the edge cases stay as they are. An undecodable file still leaves the path unchanged. An image already inside the limits is never re-encoded. A non-JPEG input that needs resizing is still written as JPEG. If the second decode returned null, `compress` would still fail the same way it does today. Existing tests, or a simple check, should confirm three things: an oversized image still produces a resized file with the same sample size, a small image returns its original path, and an unreadable file returns its original path.